When the device page opens while a network change broadcast is pending, the device info arrives twice and the page starts asking the device for its Wi-Fi info twice. The two overlapping polling loops duplicate requests and retries. The page should keep a single Wi-Fi polling loop no matter how often the device info comes in. The device page test should cover the case where the broadcast arrives first.

Today `requestWifiInfo` in `UserDevicePresenter` creates `mCyclicTask` only when it is null, but it calls `mHandler.post(mCyclicTask)` on every call. The page probably calls it each time device info arrives. If the system's sticky connectivity broadcast reaches the page as it opens, the device info comes twice. The same runnable is then queued a second time while the first run is still cycling, which doubles the loop. I could call `removeCallbacks` before posting, but that would restart the cycle's timing on every device-info update. Posting only at the moment a fresh task is created is simpler and matches the existing comment's intent. `stopGetWifi` already nulls the task, so the next call after a stop still creates and posts a new one.

In `DeviceScreensTest`, I'll send a sticky `CONNECTIVITY_ACTION` intent on `app` before `hotspotPage()` opens the page. That reproduces the double delivery. The test then asserts, through `ShadowLog`, that the `UserDevicePresenter` tag has exactly one message ending in "秒后重试". That retry line is probably logged once per running Wi-Fi loop, so two loops would give a count of two. The rest of the page assertions stay as they are.